The loans screen binding exposes only the toolbar, the empty and error states, the progress bar and the loan list. The screen also has a floating "add loan" entry label with the id tv_fab_loan_entry, and there is no typed handle for it. Screen code that needs to set its text or wire its click has to look it up by hand. That is fragile and inconsistent with every other view on the screen. The binding should expose this label the same way it exposes the rest, and it should fail early if the layout lacks it.

Today LoansBinding holds its root RelativeLayout, three nested bindings (layoutEmpty, layoutError, toolbar), a ProgressBar and the rv_loans RecyclerView. The static bind walks the ids in a nested chain, and only once rv_loans is found does it cast the root and build the instance. Nothing in it knows about the FAB entry label. A caller wanting that TextView must call findViewById and handle null itself, which defeats the point of a binding.

I am adding a non-null tvFabLoanEntry field and a matching constructor parameter, and I am resolving it in bind, inside the branch where rvLoans is non-null. That way the constructor call gets every argument. For a missing view I throw a NullPointerException that carries the resource name, the same message form the rest of bind's missing-id handling uses. That keeps the contract that every field is non-null once bind returns. I could have made the field nullable and skipped the check, but then every caller would need guards, and a layout mistake would surface late. Other bindings in this set, such as EmptyStateBinding and CtaTextBinding, are getting required views added the same way, so this stays consistent. I also need TextView and NonNull imports.

The constructor signature changes, so anything that builds LoansBinding directly instead of through bind or inflate needs updating. Probably nothing does, but I will search. The layout must actually declare tv_fab_loan_entry, or every bind of this screen will throw, so that needs checking too. A test should bind a layout containing the label and assert that the field is that view. It should also check that a layout without the id throws with a message naming tv_fab_loan_entry.